Two bugs in the perspective symbol state properties panel. Saving a state whose theme has no counterpart in the base config fails or drops that theme's data, when it should be kept in full. The state editor also sometimes shows the wrong state after the tree selection changes.

In the save path, each theme in stateConfig is compared with baseConfig's theme of the same key. If they differ, getDiff(baseTheme, themeConfig) goes into newThemes. When the base has no such theme, baseTheme is null. Objects.equals is then false, so getDiff is called with a null base. That probably either throws or gives an empty or partial diff. A theme with no base has nothing to diff against, so the right result is the whole themeConfig. I check for null at the call site rather than teaching getDiff about null, because getDiff may have other callers that expect a real base. I also update the comment to say what happens to such themes.

In the selection listener, e.getPath() is the path of the event. If that event was a deselection, or several paths changed at once, it is not the current selection. Reading symbolStates.getLastSelectedPathComponent() gives the node that is actually selected. It can be null, and the instanceof check already covers that. Tests should check that a base-less theme is saved unchanged, that a theme equal to its base is still dropped, and that clearing the selection does not load a stale config.